Several configuration screens derived from BaseConfigure carry casts that do nothing. They cast values that are probably already int to (int), and they cast objects to the type they already have. These add noise and linter warnings. Remove them so the code reads plainly and compiles the same.

In BasicConfigure, the code passes (int) (m_iViewWidth) as the width to AddTextViewToLayOut in two places: the date/time subtitle and the empty text view above the device-name field. Since m_iViewWidth is probably already an int, the cast changes nothing. The same pattern appears in sibling screens. RecordConfigure casts m_pServerHandle to NewServerBase before reading m_b2708Device, m_iNetVideoInputNum and m_bNeedShowFrameResource. UserConfigure casts m_iItemList.get to Account. AlarmConfigure casts Integer.parseInt to int.

I only drop casts where the operand already has the target type, which leaves the arguments and behaviour the same. I still need to confirm that m_iViewWidth is declared int in BaseConfigure. For RecordConfigure, dropping the cast relies on m_pServerHandle's declared type exposing those fields directly, and that also needs a check. If the code compiles with no new errors, that is the test. No behaviour test is needed because layout values stay the same.